VipPayDialog is hard to read in a few places. Some listener types are written with full package names even though the short form works, and the variable that holds the countdown's millisecond value is called "million_value", which is misleading. I want this cleaned up so the dialog reads consistently with the rest of the dialog code. The dialog's behaviour must not change.

In VipPayDialog the pay button's click listener is declared as android.view.View.OnClickListener. View is already used in the same spot, in the onClick(View view) parameter, so the short name works there. The show listener spells out android.content.DialogInterface twice, once for the listener type and once for the onShow parameter. In the countdown display code, the three digits after the seconds (substring 3 to 6 of time_array[2]) are parsed into a local named million_value. The comment above it says these are milliseconds, so the name is simply wrong. This is the same kind of naming cleanup going on in nearby classes, for example dayCont becoming dayCount in the date picker.

I am keeping this to a pure rename and import change. I will import android.content.DialogInterface and use the short names for both listeners. I will rename the local to millis_value. I considered making it camelCase, but I'm keeping the underscore style so the name matches time_array in the same method. The millisecond text is still set without zero-padding, so "050" still shows as "50", and the isDigitsOnly guard stays as it is. Nothing outside this file refers to a local variable or to how an inner listener type is written, so nothing else needs to change. There is no new behaviour to test. A test of the countdown display should still pin down that the milliseconds are shown without padding, and a compile check covers the rest.